The crash cache helper no longer builds against the current common library. FileUtils now lives under the download utilities package, and the two places that turn crash times into text or numbers call the date helper the wrong way round. Crash ids and cache file names should again be made correctly from the crash's recorded time, so cached crash reports keep stable, meaningful names.

When a crash has no id, CrashCacheHelper builds "<uid>_<time>". It falls back to the device id when UserStrategy has no uid. The time is meant to come from parsing crashInfo.crashTime with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. Today that long is assigned from DateUtils2.formatTime, which is the formatting direction, not the parsing one. The cache file name has the mirror problem: it passes the string crashTime to formatTime, although a formatter probably wants the numeric crashInfo.crashTimeStamp. So I swap in DateUtils2.parseDate for the id. For the file name I keep formatTime but feed it crashTimeStamp. Both use the same pattern, so I leave them unchanged rather than deriving one time from the other.

Alongside this, the FileUtils import moves to com.iflytek.common.lib.net.download.util, matching the other callers that are switching over. I still need to check that the methods this class uses exist there with the same signatures. It is also worth checking what parseDate returns when crashTime is empty or badly formed. A test should check two things. An empty id becomes the uid, an underscore and the millis parsed from crashTime. The cache file name is the prefix, the pid, an underscore, the formatted crashTimeStamp and ".txt".